Lint and the IDE flag redundant casts around findViewById in the fragment adapters (homework, events, notices) and the navigation drawer. Clean these up so that view lookups only cast when a subclass-specific method is actually needed. The goal is less noise and fewer warnings, with no change in behaviour.

In the homework adapter, each attachment row looks up ivIcon and tvTitle several times. Every lookup is cast to ImageView or TextView, even when the only call is setContentDescription or setOnClickListener. Both of those are defined on View. With the generic findViewById signature in recent SDKs, those casts are redundant and produce warnings. The casts that matter are the ones for setImageResource and setText, so I keep those. I only drop the casts in front of View-level calls.

I'm choosing not to cache the looked-up views in locals, even though the repetition suggests it. That would be a larger refactor, and this pass is meant to stay mechanical. The same pattern shows up in HomeEvents, HomeNotices, and the drawer arrow in Home, so I'm cleaning those in the same pass. The snackbar TextView assignments can also lose their casts, because the assignment infers the type. A test should confirm that tapping an attachment's icon or title still fires the listener with the right position from the content description.